The withdraw screen's "提现" button calls the shared gradient button using Kotlin named arguments and a trailing label lambda. That call probably no longer resolves, because the button is now reached through its file class. The screen must still build and keep the same gradient, shape, sizing, click action and label.

Today WithdrawScreen imports GradientButton from app.compose. It passes the horizontal pink-to-orange brush and a 22.dp rounded shape positionally, and a full-width 44.dp-high modifier as a named argument. onClick forwards amountTextState.value to onExchange, and a trailing lambda draws Text("提现"). The button is probably reachable only as the static AppButtonKt.GradientButton now, with the Composer and changed-flags parameters written out. So I have to call it positionally: brush, shape, modifier, click lambda, content, then currentComposer and 0.

The content has to be a Function2<Composer, Int, Unit>. I hold the label in a local @Composable () -> Unit and cast it, with the unchecked warning suppressed. That relies on a composable lambda compiling to that shape, which holds for Compose. Passing 0 as changed means no stability hints, so the button compares its arguments itself before deciding whether to skip. That costs a little but keeps behaviour correct. The argument order must match the button's real parameter order, and I still need to check it. A test should pin down that the label renders and that a click sends the current amount to onExchange.